The bot message data provider registry reads the bot store and caches per-sender action streams through names that are unclear and out of line with the rest of the bot code. It should use the component's bot store, share one replaying action stream per sender, and switch to the new store after a database update.

Right now `DefaultMessageDataProviderRegistry` takes its `BotStore` from `component.store` and wraps `store.getActions(it)` in a call named `i()`. Neither name is clear. Other bot code, such as `BotSuggestionMessageAdapter`, reaches the store through `botComponent.botStore`, so `store` probably no longer resolves on `BotComponent`. The intent of `i()` can be read from how it is used. The result goes into `actionFlowables` keyed by sender guid and is reused, so it has to be a replaying shared Flowable. That is `cache()`. I use `botStore` in both places: the initial field value and the reassignment in the database-update callback.

The clearing logic stays as it is. `actionFlowables.clear()` runs before the store is swapped, so the next lookup subscribes to the new store. An unparseable guid still falls back to `Flowable.empty()`. A test should check three things: two lookups for the same sender reach the store only once, a database update makes the next lookup use the new `botStore`, and a bad guid yields an empty stream.